The macro command handlers have unclear local and parameter names. There is the abbreviated `prName` and the underscore-prefixed `_prName` in the rename handler. Other handlers use `cmd` for dialogs, `os` for files and `e2` for exceptions. These names hide what the values hold, and "prName" even suggests a project name rather than a project type. The names should say what they mean, with no change in behaviour.

In RenameMacroHandler, `execute` reads `LIHelperLabImage.getCurrentProjectType()` into `prName` and passes it to `renameMacro(String _prName)`. There it is looked up through `LIProjectTypeRegistry.getInstance().getTypeByName`. The value is a project type name, not a project name. The leading underscore on the parameter also doesn't fit ordinary Java naming. I'll rename both to `projectType`. The null and empty check and the call to `renameMacro` stay exactly as they are, and so does the dialog construction apart from the argument name. This is a rename only, so no behaviour should change. The one thing to check is that the new name doesn't shadow a field or clash with another local inside `renameMacro`, which I need to read through once.

The same vague naming shows up in the sibling handlers. I'll rename `cmd` to `chooser` or `dialog` and `os` to `file`, drop the throwaway `btnID` where it is used only once, and change `e2` to `e`. I'll also put `Window.OK` in place of the literal `0` in the copy handler.

No new test is needed. The existing handlers should compile unchanged in behaviour. A manual check that renaming a macro for the current project type still opens the chooser would confirm the change.